The expense share-rule plugin and several neighbouring form plugins put explicit casts on values that already have the right static type. Examples are casting the result of DynamicObjectCollection.get to DynamicObject, and casting getProperty or getEntryEntity results to their own types. These casts add noise, trigger redundant-cast warnings and make the row-handling code harder to read. The goal is to drop them everywhere without changing any behaviour.

In this plugin, the currency-change handler and the two operation branches each fetch an expense row with a cast to DynamicObject on expenEntrys.get(index). The row comes from a DynamicObjectCollection. I expect its get already returns DynamicObject, since the same cleanup elsewhere assigns get results straight to DynamicObject local variables. If so, the cast does nothing. It also doesn't guard anything: if the index were wrong, get would throw before any cast ran. So I can delete the cast and change neither the types nor the control flow.

I'm not touching the surrounding logic. That includes the getPkValue casts to Long, which narrow from Object and are still needed. It also includes the >= size check in CommonShareRulePlugin, which its own comment marks as letting rowIndex equal size(). That's a separate concern from this cleanup. The same redundant casts show up in CommonShareRulePlugin, ErStakeHoldersChangeBillPlugin (including the IDataEntityProperty and IPageCache casts) and TripAuthMobPlugin, so I'm cleaning those in the same pass. Because the compiled calls stay identical, no new test is needed. The real check is that the module compiles cleanly with the redundant-cast warnings gone, and that the existing share-rule flows keep passing. Those flows are currency propagation and deletion of rule rows keyed by sharewaitid_comrule.